The VPN service now needs to run tun2socks and the native SOCKS client through the process pool. That includes answering socket-protect requests, collecting traffic totals and handing over the tun descriptor. The packet dispatcher must fit into this. Today its running state and job cannot be driven from outside, and its socket-path lookup no longer matches how the proxy environment exposes paths.

PacketDispatcher keeps `sink`, `tag`, `job`, `running` and `sendingTag` private. It reaches the app packet socket path through `ProxyEnv.getAppPacketFile(context)` in two places: in `looper()`, where it deletes and binds the file, and where it connects a `LocalSocket` to it. The new protect and traffic-stat helpers reach their paths through `ProxyEnv.INSTANCE` and expose a public `job` and `running`, so their owner can stop them by clearing the flag and joining the job. Both lookups here have to switch to `ProxyEnv.INSTANCE` as well, and they must stay identical, otherwise the connect misses the bound file. I still need to check ProxyEnv itself and every other caller of the old form.

I open up these fields rather than adding a stop method to this one class, so the owner can treat the dispatcher the same way it treats the other workers. `sendingTag` and `sink` become readable for the same reason. The `coroutineContext` getter builds a fresh SupervisorJob on every access, which I leave unchanged. A test should confirm that the listening path and the connecting path resolve to the same file, and that clearing `running` and joining `job` ends the loop.